The hand-written ViewBinding classes in app.binding look up every child view through a project-local helper, views.ViewFinder.findView(id, root). Each binding class therefore carries a dependency on our own utility for something the ViewBinding library already does. This adds a second way of doing the same thing in the codebase. We want CardRowBinding and its sibling bindings to use the standard AndroidX ViewBinding lookup instead. Their behaviour must stay the same: the same lookup order, the same null checks, the same error naming the first missing id, and the same resulting fields.

Right now CardRowBinding's inflate path inflates item_row_card. It then looks up row_icon, divider1, divider2, row_card, row_title, divider3, image, container and row_subtitle in that order. Each lookup goes through ViewFinder.findView(i, view), and all but the three divider lookups are cast to the expected widget type. Before each lookup it assigns `i`, so the failure path can report the first missing view by name. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById(view, id) is the AndroidX helper that generated bindings use. It returns null when the id is absent, and the nested `if (x != null)` chain already handles that case. I'm swapping the call and keeping the nesting, the casts and the `i` bookkeeping exactly as they are. That keeps error reporting and the constructor arguments unchanged.

Note the argument order flips: findView takes the id first, and findChildViewById takes the root first. Every call site needs to be rewritten carefully, because both arguments are different types and a half-converted line would not compile. The import of views.ViewFinder goes away, and androidx.viewbinding.ViewBindings gets imported. The same mechanical edit applies to CardGridBinding, ImageCardBinding2, MaterialCardBinding2 and probably the other binding classes in the package. After that, I still need to check whether ViewFinder has any remaining callers before anyone considers deleting it. I'm not refactoring the nesting into something flatter. Doing so would risk changing which id gets reported first.

One subtlety needs a check: findChildViewById has to behave like findView for views that are nested deeper than direct children. These layouts contain cards holding inner views. If the two helpers search differently, a lookup could start returning null. A test should inflate each layout and assert that every bound field is non-null and has the right type. A second test should remove an id from a test layout and confirm that the thrown message still names that id.